ImageSpringIndicator reads its styled attributes through an unclear reference, c.e.a.b_2.SpringIndicator, rather than the project's own generated styleable. It should read the SpringIndicator attributes from the app's resources so the view builds and picks up its XML styling.

Right now the constructor of ImageSpringIndicator calls obtainStyledAttributes with c.e.a.b_2.SpringIndicator. That name is unclear and probably does not resolve to anything the project defines, which is likely what stops this file from compiling. The rest of the constructor already uses R.dimen values from the app's resources. The fix is to point at R.styleable.SpringIndicator. I'm choosing that over a hand-written int array, like the one another view needs for SearchableSpinner, because SpringIndicator's attributes are presumably declared in the app's own attrs, so the generated array should exist.

The catch is the numeric indices: getResourceId(6), getResourceId(4), getDimension(7) and the rest. As the nearby comment says, they are positions in the styleable array, so I still need to check that the declare-styleable order matches what each read expects. A check should inflate the view with text colour, selected text colour and text size set, and confirm each lands in the right field.